The TTS voice dialog still builds against the old shared packages and names. Every other dialog is moving to a single consistent set of packages for icons, project data, core types, UI colours, widgets and localized strings, with matching names for the window-placement helper and the main frame. Until this dialog follows suit, it will not compile once the old locations are gone. Bring it in line so it uses the same app icon, widget helpers, strings and centring on the main frame as the ASR, alignment and VAD dialogs. Its behaviour should not change.

The voice dialog currently imports from several package roots that are going away. It takes the app icon from assets.Resources via Resources.appIcon, TaskStore from store, Segment and UiColors from common, ComponentFactory from widgets, and Labels and Messages from strings. At the end of the constructor it centres itself with FileUtil.positionWindow against ArcTime.mainWindow. The sibling dialogs, AsrDialog, AsrDialog2, AlignDialog and VadTestDialog, are being moved to one set of locations at the same time. If this file is left alone it will be the one that breaks the build.

The target layout is clear from those siblings. The icon is icons.IconSet.image. TaskStore lives in project. Segment is in core. UiColors is in ui. Labels and Messages are in i18n. Window placement is FileUtil.placeWindow(this, ArcTime.mainFrame, 0). FileUtil stays in util and Fonts stays in fonts here, so those two imports do not change. The only things specific to this dialog are the widget factory calls. ComponentFactory.createRadioButton becomes Widgets.radio, and ComponentFactory.createCheckBox becomes Widgets.checkBox, both still in the widgets package. LoadingTask stays where it is.

I could add shims or aliases in the old packages instead, but that would spread the naming split across the codebase. The other dialogs are being edited directly, so following the same pattern here keeps everything consistent. The edits are purely mechanical and change no behaviour. The radio buttons for default, premium, side and multi mode, and the extra-option checkbox, keep the same Messages keys. The title still comes from Labels.ttsTitle. The layout code and the optionsWidth font-metrics sum are untouched.

There are a few things to confirm before I trust a clean compile. Labels.ttsTitle, Messages.defaultVoices, premiumVoices, sideMode, multiMode, extraOption and sideModeHint need to exist under i18n with the same names. Widgets.radio and Widgets.checkBox need to return JRadioButton and JCheckBox, or compatible types, because the results are assigned to typed fields and locals, and the radio buttons are then added to ButtonGroups. IconSet.image needs to be an Image, since setIconImage takes one. I also need to check that placeWindow keeps the same argument meaning as positionWindow for the trailing 0. Otherwise the dialog could open offset relative to the main frame.

Other references in the rest of the file that I have not yet reviewed may also point at the old packages. Examples are Segment and UiColors usages and the TaskStore lookups. Their types move with the imports, but any member renames, like the ones visible in AsrDialog2 (okText to ok, cancelText to cancel), still need a look. The same applies to any helper listener classes in the app.tts package. I should grep the remaining unseen files for the old package names so nothing is left behind.

For testing, compilation is the main check. After that I would run a quick smoke test that opens the dialog. It should show the app icon, the ttsTitle text, the default radio selected, the side-mode radio selected with the checkbox hidden, and the description area set to the side-mode hint. It should also come up centred on the main frame as before. If there is a UI test harness, asserting the window position relative to ArcTime.mainFrame would pin down the placement helper change.